TimestampedEventSerializer still implements the older ByteSerializer contract, with its serialize and deserialize methods. Code that expects the EventSerializer contract, with writeTo and parse, cannot use it. The serializer should satisfy EventSerializer so it can be plugged in where event serializers are expected. Its encoding and validation behaviour must stay exactly as it is.

Today the class implements ByteSerializer. It writes a TimestampedEvent into a ByteArrayOutputStream in serialize and reads one back from a byte array in deserialize. Along the way it rejects null arguments, empty data on write and an empty array on read. The code that needs it is written against EventSerializer, which names its operations writeTo and parse. So the fix is to switch the implemented interface and rename the two overrides to match. The method bodies stay as they are. I could keep ByteSerializer and add an adapter around the class instead, but the class already has the right shape, and a second layer adds nothing.

The comment explaining why empty data is rejected refers to deserialize treating exactly 8 bytes as an error, so its wording has to follow the rename to parse. Other callers of serialize or deserialize on this INSTANCE probably exist and need a look. A test should round-trip an event through writeTo and parse. It should also check that empty data still throws IOException on write and that an empty array is still rejected on parse.